The data binding classes for the price summary screen and its sibling layouts call library helpers through single-letter names such as ViewDataBinding.D and TextViewBindingAdapter.h. Nobody can tell what these calls do without digging, and they probably do not match the published data binding API, so the classes are hard to review and may not build cleanly against the library. The calls should use the library's real, readable entry points, with the same runtime behaviour: the same views get the same text on the same dirty-flag conditions, and binding setup is unchanged.

In PriceSummaryBinding, the public constructor passes root, the count 13, includedLayouts and viewIds to ViewDataBinding.D, and hands the resulting Object[] to the private constructor. In executeBindings, each text view (endActionText, inputField, labelText, statusText, iconView, caption, subtitle, footnote) is set through TextViewBindingAdapter.h, each inside a dirty-flag check, for example 0x320L for the slot 5 value that feeds both endActionText and inputField. The meaning of D and h is unclear from the names alone, and the calls probably do not resolve against the library's public surface.

From the arguments and call sites, D is the view-mapping step that fills the bindings array, so mapBindings is the right name, and h, which takes a TextView plus a CharSequence-style value, is setText. I want a pure rename: argument order, the count 13, the dirty-flag masks and the order of the calls all stay exactly as they are. I am not restructuring executeBindings or folding the duplicated slot 5 assignment into one call, because that would change behaviour beyond naming. The trailing p(this.confirmButton) call is outside this rename; whether it needs the same treatment still needs a look.

The same single-letter pattern appears across the other binding classes, so they need the same treatment for consistency. TopGapConfirmBinding and HotelTitleGridBinding use D with counts of 5 and 4. InputFieldBindingImpl uses a, g, h and j on TextViewBindingAdapter, which become getTextString, setMaxLength, setText and setTextWatcher, and AppCompatResources.d, which becomes getDrawable. PaymentMethodBinding uses ViewDataBinding.v, which becomes getColorFromResource. SpinnerFieldBinding and RoomTypeCardBinding use h. I should map each letter by what its call site does, not assume the same letter means the same method across classes.

The main check is that everything compiles against the real library. Beyond that, a test should inflate the price summary binding, set a view model, execute pending bindings, and assert that each text view shows its expected value. It should also confirm that the single slot 5 value shows up in both endActionText and inputField.